BillingServiceAdapter does not work against the real Coil and WorkManager libraries. Its memory-cache lookup and store, its task-executor accessor and its dependent-work query still use types that do not match the library APIs. It should work directly with Coil's memory cache and with WorkManager's own database and executor. Then `getDependentWorkIds` can be tested against a real WorkDatabase and return the IDs of the work waiting on a given prerequisite.

Right now the cache override `d` takes a `g2.a_2` key and returns a `g2.b_2` built from the entry's two fields. `o` also takes `g2.a_2`, and `getTaskExecutor` returns `Z.n_2`. None of these match Coil's `MemoryCache.Key`/`Value` or WorkManager's `TaskExecutor`, so the `@Override` methods cannot satisfy the real interfaces. I'll change only the signatures and the value construction. The lookup through the `Y_2` holder and the `g2.d_2` entries stays as it is. The dependent-IDs query is worse: it assigns the `WorkDatabase_Impl` target straight to a `z1.o_2` variable, which doesn't type-check. I could rewrite that body to call `RoomDatabase` directly. Instead I'll wrap the target in an `o_2` that forwards `b()` to `assertNotSuspendingTransaction` and `m()` to `query`. That keeps the existing cursor-reading code untouched.

The test should run on a real `WorkDatabase`. It needs a prerequisite with two dependents, a leaf with none, and a null id, which goes through the statement's null-binding branch. It also needs a reverse edge, "first" depending on "other", to pin down that only rows whose prerequisite is "first" are returned and that direction matters. Whether the cursor is closed on every path still needs a look.